When the same gift is sent again, the gift row's "x" counter adds the send size of the gift already on screen, not the send size of the gift that just arrived. A combo whose send size changes shows the wrong running total. The counter should add the incoming gift's size each time.

In updateItem, the count shown next to the gift icon is built from item.theGiftCount plus item.getTheSendGiftSize(). Both values come from the existing row's bean. The incoming newItem is passed in but never used for the count. If every send has the same size, the result looks right. If a later send has a different size, the increment is wrong. The comment above already describes a running total, with x4 and then x6 for a send size of 2.

The fix is to take the increment from newItem.getTheSendGiftSize() and keep theGiftCount from item, since the stored total lives on the existing row. The comment should say "the new item's send size". I'm not changing the icon loading, which still uses item.icon. I still need to check whether item.theGiftCount is advanced somewhere after each update. If it never is, the counter will not keep accumulating. A test should send two gifts of different sizes and assert that the displayed count adds the second gift's size.